Several game test classes each carry their own private copies of the same two helpers: one checks whether the test player has completed a given advancement of the mod, the other revokes it again. StructureJobsTest, WorldgenJobsTest and DecorJobsTest each build the same lookup by namespace and path in their own way, and DecorJobsTest's variant even takes several paths. The duplication is easy to let drift and clutters every test. The advancement check and cleanup should work the same way in every test class and be reachable from one shared place, so new tests do not copy them again.

Today StructureJobsTest has a private done(ServerPlayer, String) that looks up the advancement holder by ResourceLocation.fromNamespaceAndPath("sydaza", path) through the player's server, returning false when the holder is missing and otherwise whether progress is done. Its revoke does the same lookup and revokes each criterion key. WorldgenJobsTest has identical copies. DecorJobsTest has a varargs revoke that skips missing holders. ColonyScene, a colony-test fixture, also captures and restores the player's completed advancements, and it is being reshaped. All of this is test plumbing scattered per class.

The cause is simply that there is no shared test-side home for scene and advancement helpers, so each class reinvented one. I am moving these into a common Scene class in com.sydaza.sydaza, alongside TestGame, with static done(String) and revoke(String). Because every caller passes TestGame.player() anyway, the shared helpers can take just the path and use the test player internally, which trims each call site. I prefer this to keeping the player argument, since no test here checks advancements for any other player. It also beats putting the helpers on TestGame, because Scene is where the broader save-and-restore logic that ColonyScene held is probably going, so advancement cleanup sits next to it.

Edge cases to keep: when the holder is missing, done must still return false and revoke must do nothing, as the old code did. Each criterion must be revoked, not just the first. DecorJobsTest's standard() then no longer needs its local player variable, and its revoke calls with several paths either become one call per path or rely on a varargs Scene.revoke. That needs a check against what DecorJobsTest actually passes.

In StructureJobsTest the ResourceLocation import goes away, along with both private helpers. Scene is imported, and the outpost capture and the discovery check switch to Scene.done and Scene.revoke with the same paths, "monde/" + kind and "monde/conquerant". The existing tests already pin down the behaviour. Discovering a structure kind must mark its advancement done, and capturing an outpost must grant conquerant, with revocation leaving later tests clean. Running the three test classes together should show no advancement leaking between tests.